The office location screens (the office list and the office search) read their results from the response's headers. That is the wrong place for the parsed answer, so the offices can come back empty or stale. They should come from the parsed response map, as other screens do, so the lists show what the server returned.

Right now, when request 469 or 470 answers, `keepOffices` gets `response.headers["data"]`. For 469 the results go into `EngageCache.officeLocationListsLite`, with `transaction.tag == 1` choosing whether the page replaces the cache. For 470 they go into `EngageCache.searchOfficeLocationListsLite` and always replace it. Then the handler gets message 1 with `requestType` and 3. The body's "data" payload is meant to live in `responseMap`, and the same move is happening in the notification, doc metadata, idea, wiki and post screens. Reading it from `headers` probably gives null or the wrong value, so the office cache is rebuilt badly.

The fix is to switch both calls to `response.responseMap["data"]` and keep everything else as it is: the cache targets, the replace flags and the handler messages. I still need to check that `keepOffices` copes with a null "data". A test should confirm that a 469 first page replaces the office cache with the map's entries, that a later page adds to it, and that 470 fills the search cache.